In the delivery detail panel, the direct and third-party delivery options are radio buttons, but the fields and getters name them as labels (directLbl, getradiodirectLbl and the third-party equivalents). Anyone reading code that selects them gets misled. The names should say they are radio buttons and follow normal getter casing.

In TokenOrderDetailsView.setDeliveryDetails, delivery.getDeliveryType() is compared with TokenOrderDropDown.DIRECT to work out whether delivery is direct. The code then calls setSelected on deliveryDetailPanel.directLbl and on thirdPartyLbl. Those are protected SBRadioButton fields of CVAUpdateDeliveryDetailPanel, so the "Lbl" suffix is simply wrong. The panel's getters, getradiodirectLbl and getradiothirdPartyLbl, also break the usual camel-case getter form. I'm renaming the fields to directRadio and thirdPartyRadio and the getters to getDirectRadio and getThirdPartyRadio. I'm not adding new getters or new behaviour.

This view reaches the fields directly instead of through the getters. Each getter adds another ActionListener every time it is called, so calling it again would stack listeners. I'm keeping direct field access and only updating the names here. The selection logic stays the same: direct when the type matches, third-party otherwise. Other callers of the old names probably exist and still need a search. A test should check that loading a direct delivery selects only directRadio, and that any other type selects only thirdPartyRadio.